CanUseStoreHandler passes bare numbers, 0 and 4, to listView.onLoadComplecte for messages 31 and 32. A reader has to know Android's visibility codes to see what these mean. The calls should state the visibility intent directly, matching how the other list handlers will read, with no change in behavior.

For message 31, the handler dismisses progress, refreshes the adapter and calls onLoadComplecte(0). Message 32 does the same but passes 4. These values are Android's visibility codes: 0 is VISIBLE and 4 is INVISIBLE. So 31 means "more to load, keep the load control visible" and 32 means "nothing more, hide it but keep its space". Written as literals, this looks arbitrary, and it invites someone to "fix" 4 into 8 (GONE) or to mix up the two cases. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View. The compiled values are identical, so there is no behavior change.

I'm applying the same replacement across RecommendHandler, NearCardHandler, the map page listeners and the card-bind classes so the codebase reads consistently. Some comments there explain the literals, like "8 is GONE" and "visibility 4 hides". Those probably deserve a look too. A test only needs to confirm that the load control is visible after message 31 and invisible, not gone, after message 32.